If you open the Profile tab and then switch away before its cached menu file finishes loading, the late load result is still handled by the profile screen. That screen is already detached, so the home screen can fail. Leaving the tab early should leave the home screen open and working.

MyProfileFragment hides the recyclerView and starts a CachedDataLoader on "CandidateServices.txt" with itself as listener. The comment there notes that onDataLoaded may run after the view is gone. Today onDataLoaded goes straight into making the recyclerView visible and building ProfileMenuItem entries with getString. getString needs the fragment to be attached, so a late callback after the user leaves the tab probably throws and brings the activity down. The fix I want is an early return in onDataLoaded when isAdded() is false. Cancelling the loader when the view is destroyed could also work, but the loader's API still needs a look, and the guard covers every path into the callback. I'll also update the comment to say the callback then does nothing.

The test should pause the AsyncTask executor, select the profile tab, then switch to home. After that it releases the file read. It should then assert that the profile fragment is not added and that the current fragment is HomeFragment.